The label-printer code doesn't build as a consistent whole. Device listing, connecting and sending each use their own spelling of the connection kinds (USB/NETWORK/BLUETOOTH in one place, LAN in another). The printing layer depends on a UI helper class for USB naming. Device records are created with different argument sets. I want one shared set of connection kinds and USB naming helpers that live outside the UI, so listing, connecting and printing agree and compile together.

Right now ListAvailableDevices switches on ConnectionType.USB, NETWORK and BLUETOOTH. It imports PosUiHelpers from app.ui.util for USB ids and descriptions. It reads manager.context, but LabelPrinter keeps that private. It builds LabelPrinterDevice with only an id and a name. Elsewhere, sendToPrinter matches on LAN, and the connect path passes a third flag named connected while openUsbPrinter names it isDefault. Those pieces can't all be right. I'm settling on a single enum with Usb, Lan and Bluetooth, stored by name in the settings. Because it is stored by name, getConnectionTypeEnum and any saved settings still need a look for how old values map. I'm moving the USB helpers into app.usb. Aliasing the import as PosUiHelpers keeps the call sites unchanged instead of rewriting each one.

For listed devices I pass false positionally as the third argument. The parameter's real name is unclear from the callers, so I don't rely on a named argument. In LabelPrinter, context and appContext become public so ListAvailableDevices and ConnectBluetoothDevice can reach them. The other behaviour in this file stays as it is. Lan still lists nothing. Bluetooth still returns an empty list when the service or adapter is missing, and an unnamed bonded device gets an empty name. A test should check three things:
- USB entries come back in UsbDeviceNameComparator order, with vendorId:productId:deviceName ids and the flag false.
- Lan returns an empty list.
- A missing Bluetooth adapter returns an empty list rather than throwing.